The redeem screens' navigation directions no longer compile against the Navigation library the project builds with, so the app does not build. They should compile again and keep sending the same destinations and arguments, so opening an offer from the redeem offers list still works.

The action class in RedeemOffersFragmentDirections implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties. The NavDirections interface in the dependency we build against probably declares these as Java-style methods, `getActionId()` and `getArguments()`. Kotlin cannot override a Java interface method with a property, so these overrides fail to compile. The fix is to override them as plain functions that return the same action id, `R.id.action_redeemOffersFragment_to_offerDetailFragment`, and the same Bundle. I am not rewriting the callers or adding an adapter layer. This is a mechanical change of form, and the bundle logic stays as it is. All three flags, `fromLiked`, `fromProduct` and `fromRedeem`, are still always written and default to false, under keys that match what the offer detail destination reads.

The same mismatch affects every hand-written or generated directions class. RedeemScanCameraFragmentDirections needs the identical treatment, and any other directions classes probably need a look too. A test should create the offer-detail action with each flag set and check two things: that `getActionId()` returns the expected id, and that the bundle holds all three booleans under those exact keys, with false where nothing was given.